In the map screen's marker handlers, the row position stored on each info marker is held in local variables with meaningless names (bb in the info-window builder, dd in the click handler). This makes the code hard to read and maintain. I want these variables given a descriptive name that says what they hold, with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

In both the info-window builder and onInfoWindowClick, when a marker is found in infoMarkers, its object is cast to an Integer. That Integer is the position of the marker's row in queryPage_info.dataList. The builder reads photo_id1 from that row to load the avatar. The click handler reads rz_type and mystr from the same row and splits mystr on commas to pick what to open. The names bb and dd say nothing about this, and the two handlers use different names for the same concept. I'll call it index in both places, since it is a position into dataList and not a record. In the other map activity the marker object is a Map, and there a name like house fits. Here it doesn't.

This is a pure rename, local to each method, so no other file or caller is affected. The cast, the size check, the indexing and the branches on tag all stay exactly as they are. I'm not changing the existing behaviour where an index might fall outside dataList after a reload; that is separate. Existing tests covering the map screens should keep passing unchanged. The only thing to confirm is that each method compiles with the new name and that no other local called index already exists in either scope.